Asking the image generator for a picture of a hidden or not yet laid-out component fails. Such a view has no size, so no image can come from it. I want an empty path back in that case, as when the file cannot be written, so blocks can test for it. Generated files also carry a ".jpg" name while the cache writes PNG data, which misleads anything that trusts the extension. Finally, when copying the image fails partway, the input and output files stay open, leaking handles over repeated use.

GenerateImage builds a file name from System.currentTimeMillis() with a ".jpg" suffix. It then calls Bitmap.createBitmap with the view's width and height. A component whose view is GONE, or has not been measured yet, reports zero for one or both of these. createBitmap rejects a zero dimension, so the call ends in an exception instead of a usable result. I check width and height before creating the bitmap and return "" when either is zero. According to the method's own convention, that matches what happens when the cache cannot write the file. I test size rather than visibility because a visible view that has not been laid out has the same problem, and a size check covers both cases. Catching the exception afterwards would hide other failures too.

The suffix is a plain mismatch. The cache writes PNG, so the name should end in ".png". Callers that pick a viewer or MIME type from the extension then get it right. Names still collide within the same millisecond, and this change does not touch that.

In the API 26+ copy branch, the InputStream and OutputStream from Files are opened bare. If read or write throws, neither is closed. I put both in a try-with-resources so they close on any exit. The explicit close calls stay in place, and closing again is harmless for these streams. The check of outputFile.exists() and the onSavedImage event still come after the copy. The same leak pattern exists in the copy code of ApiKeyProtection and in the image loaders of LiveTest, and they get the same treatment. A test should place an HVArrangement with its view set to GONE, idle the main looper, and assert that GenerateImage returns "".